Many Robolectric tests repeat the same four-line setup to get a usable project. Each one takes the application context, opens the "default" project in 4326 through MapProjectManager, initialises AMLDatabase and creates the MetaDatabaseHelper from assets. Several also set up the paused AsyncTask executor with a long anonymous class. Any change to how a test project is prepared now has to be made in every copy, and the copies can drift apart. I want the tests to get a seeded, open project from a single shared call, with less boilerplate around the executor override.

Today the raster-import activity test's @Before does this by hand. It gets the context from RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), then AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets. After that it builds its own Map record, sets the selected map id and installs an anonymous Executor on ShadowPausedAsyncTask. The same opening sequence appears in the vector-group, vector-from-file, import-progress, offline preview, TCloud preview and batch-loader tests, sometimes in @Before and sometimes inside the test body. It is a test fixture that lives only as copy-paste.

I'll route all of them through one helper in the mlas test package, MapConfigFixture.openSeededProject(). It performs that sequence and returns the application context, so each test's context field is still assigned in one line. Tests that don't need the context, like the batch loader, can ignore the return value. Returning the context keeps the follow-up code unchanged: this test still calls OpenHelperManager.getHelper with it, creates its "Orthophoto" Map and derives the rasters cache directory. A JUnit rule or a base class would also work, but one of these tests opens the project inside the test method after overriding the executor, and they use different annotations such as GraphicsMode. A plain static call fits every call site without reshaping the classes. The executor override stays in each test, because the order relative to project opening differs between tests; only its form becomes Runnable::run.

Once the calls move, imports of RuntimeEnvironment, Executor, AMLDatabase and MapProjectManager become unused here, and I'll drop them. MetaDatabaseHelper is still needed for getHelper. In other files I'll drop only what is really unused, since some still use AMLDatabase directly. The check is behavioural: the existing assertions in these tests should pass unchanged. That shows the fixture seeds the same state, with the 4326 project and the asset-created metadata, that the inlined code did.